The SearchQuery parameter names no longer match what they hold. shortResultText is really the title, location is a position, filterBy is a pre-filter, and sortingType is the chosen sort. Rename the constructor parameters so call sites read clearly, with intent parsing behaving exactly as it does today.

SearchIntentParser builds a SearchQuery in two places. The postcode-only path puts the postcode into shortResultText. The full path fills location from latitude and longitude, and only when both are present; it also sets filterBy, dish, vertical, cuisines, sortingType, and shortResultText from titlePath. Those names are vague, and shortResultText in particular hides that the value is the title shown to the user. SearchQuery's fields become title, position, preFilter, dishQuery, verticalId, selectedCuisines, and selectedSort, so the named arguments here have to follow.

This is a pure rename. No values move, and the GeoPoint branch stays as it is, including the fact that non-numeric coordinates throw. I'm keeping named arguments instead of switching to positional ones so that no field can be swapped by accident. Every other constructor call and property read of SearchQuery also needs updating, and serialized or parcelled forms probably need checking too. Tests should confirm that each intent extra still ends up in the renamed field, that title comes from titlePath, and that position is null when either coordinate is missing.